The Hilt base class for VoiceCirculationListActivity, like its sibling voice list and helper activities, relies on helpers with unclear short names (sg.b_2, sg.d_2, qg.a.a) for its component manager, its unchecked cast and its default ViewModel factory. Its injector call is also named per activity. The class should instead use the standard Hilt runtime API, the way normal Hilt-generated base classes do. That makes it readable, keeps it in line with the Hilt library, and lets it build and inject members as expected.

Today the class implements an interface called b_2, and componentManager() returns that type. In inject(), the activity is cast through d_2.a(this) before calling injector.injectVoiceCirculationListActivity. getDefaultViewModelProviderFactory delegates to qg.a.a. These names say nothing about their role. From how they are used, they probably match Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I switch to those real Hilt types so the class depends on the library directly and not on these unclear helpers.

I could keep the short names and just add comments, but that still ties the class to helpers whose contracts I can't vouch for. Pointing at Hilt's own API is cleaner and matches what Hilt expects of a base activity. The injector call becomes inject(toInject). That only works if Hilt_VoiceCirculationListActivity_GeneratedInjector declares an inject method taking VoiceCirculationListActivity, and that interface still needs a look and probably a matching rename. The component manager field, the lock, createComponentManager and the once-only injection guard stay as they are.

The same pattern repeats in the Hilt base classes for VoiceDocList, VoiceDirList, VoiceFlowList and VoiceHelper, and they need the identical update so nothing keeps referencing the old helpers. Afterwards, the sg and qg packages should be checked for other callers before anyone considers removing them. A test should check that the activity's injected fields are populated after creation. It should also check that ViewModels obtained through the default factory resolve through Hilt.